When the share model's metadata is serialized to JSON, the code relies on a project-specific GsonWrapper helper and its configure().build() chain. The metadata should be produced with plain Gson. That removes the dependency on the wrapper and keeps sharing working the way it does now.

Right now ShareModelBuilder fills a metaModel with the record's file name, the file id and the share title. It then turns that into a string by calling new GsonWrapper().configure().build().toJson(...) and hands it to model.setmMetadata. What that wrapper's configure step adds on top of a default Gson is unclear from here. The other files changing alongside are also moving from opaque helper calls to standard library APIs: RxJava's CompositeDisposable, subscribeOn and observeOn, and Gson itself. Doing the same in this file keeps things consistent.

I'll import com.google.gson.GsonBuilder and serialize with new GsonBuilder().create(). That is the closest standard equivalent of a builder chain, so it should be a drop-in replacement. One thing still needs checking. If GsonWrapper's configuration changed field naming, null handling or date formats, the metadata JSON could differ, and whatever parses it later would need a look. A test should build a share model from a known record. It should then assert that the metadata JSON contains the expected file name, id and name values, and that the record time is still formatted by dateFormat.